The purchased-cycling-card screen, like several other fragments, imports placeholder `unnamed.*` classes for the fragment base class, the view-model provider, the list adapter and the config store. Those names don't point at the libraries the app actually builds against. The screen's imports should resolve to the real framework classes so it compiles and keeps working: the card list, the hidden pay bar, and the notice dialog showing the configured URL.

Today `PurchasedCyclingFragment` imports `ViewModelProviders`, `ItemAdapter`, `BaseFragment` and `ConfigManager` from an `unnamed` package. It sets `new ItemAdapter<>()` on the binding, and in the `cardNotice` click handler it reads the notice URL with `ConfigManager.getInstance().getString("PROTOCOL_BICYCLE_CARD")`. These types stand in for real library classes. I'm pointing them at `androidx.lifecycle.ViewModelProviders`, `me.goldze.mvvmhabit.base.BaseFragment`, `BindingRecyclerViewAdapter` from bindingcollectionadapter2, and mvvmhabit's `SPUtils`, which has the same `getInstance().getString(key)` shape. The sibling fragments for cycling, customer service and illegal parking get the same mapping, so the whole codebase stays consistent rather than each screen patching things differently.

`ViewModelFactory`, `WebDialog` and the binding class stay on their current imports for now. Those are probably project-local types and I'll check them separately. The behaviour I want to keep is that the pay bar still starts as `View.GONE`, `requestList` is still called, and the URL is still read fresh on every click under the same key. A missing key in `SPUtils` probably returns an empty string, and I should confirm that `WebDialog` copes with it. A check should show that the fragment compiles and that a click loads the stored `PROTOCOL_BICYCLE_CARD` URL into the dialog.